RowBinding and the other binding base classes extend toChars2, an unclear base type, when they should extend the data binding library's ViewDataBinding. They need to be real data-binding bindings so generated and calling code can treat them as ViewDataBinding and use its behaviour.

Right now RowBinding is an abstract class extending toChars2. Its constructor passes _bindingComponent, _root and _localFieldCount straight to super and keeps none of them. It then assigns its final view fields: rowHeader, rowValueView and the rest of the row's views. That three-argument super call matches ViewDataBinding's protected constructor. So the fix is to extend androidx.databinding.ViewDataBinding directly and import it, not to add an adapter or wrapper around toChars2. I also need to update the constructor comment that names the superclass.

The same swap applies to every sibling binding base: TotalsErrorBinding, FragmentContainerBinding, EmptyLayoutBinding, StateBindingBase and the others. Each is a one-line change to the extends clause plus the import. I should still check toChars2 for anything these classes rely on that ViewDataBinding lacks. That means abstract methods or helpers subclasses call, and any remaining references to toChars2 that may need to go. A compile of the subclasses, plus a check that a RowBinding instance is a ViewDataBinding, pins down the behaviour.